The home member list still sends its Tuya member role update (the transfer path) and member removal through HomeManager's older member calls. Other screens, such as the home list's detail lookup, are moving to HomeManager's newer entry points. Both member actions here should use those newer entry points too, so Tuya member handling behaves the same across the app.

Today the transfer path builds a MemberWrapperBean from the parsed third_home_user_id_tuya, the Tuya home id and role 2, then passes it to HomeManager.updateMember. removeMemberByTuyaId passes the user id to HomeManager.removeMember. HomeManager now offers parallel entry points, and HomeListView is switching getHomeDetail over in the same way. I will point both member calls at the matching newer methods. I could instead reroute the old names inside HomeManager, but those names may still have other callers I have not checked, so changing the call sites is the narrower move.

The callback types stay the same: MemberUpdateCallback for the update and HomeDismissCallback for removal. So the onError bodies, which only log, and the rule that a toast appears only on success both carry over unchanged. I still need to confirm that the newer methods take the same arguments and invoke onError and onSuccess with the same meaning.

A test should pin down that each path reaches the new method with the same bean or id. It should also check that a failure only logs and that the toast shows only on success.